The area/device fragment builds its server tasks with bare numeric command codes passed to `setTapDef`: 245, 513, 243, 7, 136, 8, 14 and 3762. Nothing in the fragment says which command each number means. A reader has to cross-reference elsewhere, and a typo would go unnoticed. We want each of these calls to use the project's shared named command definitions, so the intent is readable at the call site and stays consistent with the rest of the app. The behaviour must not change: every task must still carry exactly the same command code as today.

Each request method in this fragment fills in a `StructTask` the same way: labels such as "Pat" plus a third label like "DelDev", "ShareTo", "ModifyAccountInfo", "GetAreaList", "GetAccountInfo" or "Waken", a map of parameters, sometimes a resource id, and finally a numeric `setTapDef` code. The task is then handed to `TaskDispatcher`. The device-list request picks between two codes based on `m_bIsCtrlInfo`. It uses 136 when the flag is set and 8 otherwise, and the comment notes that servers at version 1011 or later get the variant that returns the per-device Space field. These literals are the only place the fragment states which server command it issues, and nothing at the call site names them.

The fix I want is purely a naming one. The project probably already has a central definitions class for these codes, `TapDefined` in `com.tech.define`. I plan to import it and replace every literal with its constant. The mapping is CMD_DEL_DEV for 245, CMD_SHARE_DEV for 513, and CMD_MODIFY_ACCOUNT_INFO for 243. Then CMD_GET_AREA_LIST for 7, CMD_GET_DEV_LIST_NEW and CMD_GET_DEV_LIST for 136 and 8, CMD_GET_ACCOUNT_INFO for 14, and CMD_ONE_KEY_WAKEN for 3762. I prefer this to adding private constants in the fragment. Local copies would duplicate the definitions and could drift from the ones other screens use. Deriving the code from the third label string would be a behavioural redesign of `StructTask`, well beyond what is asked.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, the server silently receives a different command. So before switching, I need to open `TapDefined` and confirm each of those names exists and holds exactly the value it replaces. I must pay particular attention to the two device-list codes, so the `m_bIsCtrlInfo` branch still sends 136 when the flag is true and 8 when it is false. The rest of each method stays untouched: labels, maps, `setResId` calls and the dispatcher call. The version comment above the branch remains accurate and can stay.

Nothing else in this file needs to change beyond the import. Other fragments may well carry the same kind of literals and could get the same treatment later, but that is outside this request.

A test should pin down that behaviour is unchanged. For each request method, the `StructTask` handed to the dispatcher should carry the same tap code as before: 245, 513, 243, 7, 14 and 3762 for the single-code requests. The device-list request should be checked with `m_bIsCtrlInfo` both true and false, expecting 136 and 8 respectively. A simple assertion that each constant equals its old numeric value would also catch any future edit to the definitions that would break this screen.